The scheduler intent handler and the feed toggle handler each use their own near-identical transaction class to write a toggled flag into Realm. Both paths should share a single transaction type, so the flag-write behaviour stays in one place and cannot drift apart between them.

Right now IntentActionHandler builds a SchedulerFlagTransaction from the service, napScheduler, requestedValue and the mode value 1, and hands it to realm.n. FeedIntentTransaction does the same thing with FeedToggleTransaction, passing the service, the feed, the boolean extra and 0. The two constructors take the same shape of arguments, and the trailing int probably picks which flag-setting branch runs. That makes the two classes duplicates. I'll point both call sites at FeedSyncTransaction in app.feed.jobs and keep each one's mode value as it is: 1 here, 0 in the feed handler.

The old transactions import goes away, but SchedulerTransaction stays because it is still imported. Before relying on the shared class, I still need to check that its mode-1 branch writes what SchedulerFlagTransaction wrote. That means the same field set from requestedValue and the same effect on getState and getScheduledTime, because the code reads previousTime just before the write. A test should run realm.n with each mode value and check that the scheduler's flag, state and scheduled time come out the same as they did before. Any other code that uses the old class names also needs a look.